The alarm list adapter still depends on an alarm bean from the old app.base.bean package, while the BLE services now share the alarm and device beans from a common BLE bean package. This leaves two diverging alarm models: alarms read from or restored to the device and alarms shown in the list are not the same type. The list should show the shared alarm type directly, with each weekday label lit or dimmed exactly as before, so that one alarm model runs from the device protocol through to the UI.

For each row, the adapter sets the time text and then walks through seven weekday flags on the alarm. Each active day's label gets R.color.white and each inactive one gets R.color.white_20. The flags are read through isMonday() to isSunday() on an AlarmBean imported from app.base.bean. The BLE services are moving their AlarmBean, BleDevice and UserAlarmBean imports to ble.bean2, alongside their move to a ProtocolBase superclass. That means the adapter would stay on a separate alarm type unless it follows.

I'm switching the import to ble.bean2.AlarmBean. That bean names its day accessors with short forms: isMon, isTues, isWed, isThur, isFri, isSat and isSun. The spellings are irregular (Tues, Thur), so I need to match them exactly. A tempting alternative is to keep the old long-named getters as wrappers on the new bean or keep the old class around. That would keep the duplicate model alive, which is what this work is trying to remove, so I'm calling the new accessors directly. The colour logic, the white/white_20 choice and the mapping of each label to its day stay as they are. The important check is that each accessor still lands on its own label, for example isThur goes to thuText and isSun goes to sunText.

Whoever builds the alarm list for this adapter still needs a look, because it probably has to produce ble.bean2.AlarmBean instances now. The time getters used above the weekday block probably need checking against the new bean too. A test should bind an alarm with a mixed set of days and assert that exactly those labels are white and the rest are white_20, so any swapped day is caught.